The `Selectable.Toggle` and `Selectable.Checkable` variants are named `False` and `True`. At call sites this reads like a boolean and clashes with Kotlin's `false` and `true`. The variants should carry names that say what they mean, which are `Off` and `On` for toggles and `Unchecked` and `Checked` for checkables. That makes component code easier to read and harder to misuse.

Right now `Toggle` and `Checkable` are sealed interfaces, and both have the same shape. Each has a payload-free `data object False` and a `data class True(val icon: DesignIcon)`. The names copy a boolean, but only the true side carries an icon. Reading `Toggle.True(icon)` or `Checkable.False` at a call site is awkward, and the two types look interchangeable even though they describe different controls. I'm renaming per type, `Off`/`On` for `Toggle` and `Unchecked`/`Checked` for `Checkable`. A single shared pair of names would make the two types look alike again. The structure stays the same, with an object for the empty case and a data class holding the icon. The KDoc needs updating so it refers to `On` and `Off`.

Every reference elsewhere has to move too. That covers `when` branches, constructors and previews in other files. A `when` over these sealed types without an `else` will probably fail to compile until it's updated, which helps me find them. Any tests should still check that `On`/`Checked` keep the given icon and that the empty variants still compare equal.